The slot-booking calendar code uses the `calendar.CalendarDate` type for its dates, while the rest of the app's date handling expects ThreeTen's `LocalDate`. I want the booking calendar, its decorators, the slot mappers and the schedule code to work in `LocalDate` throughout, so callers no longer have to convert between the two date types.

Right now `DecoratorSet.build` takes a `List<CalendarDate>` of available dates and passes them on to decorators such as `UnavailableDecorator`. That decorator disables every day that is not in the list. The same type runs through `SlotMapper.toSlotDates`, `SlotGridViewState`, `ScheduleTable` and the date-merging helpers. I could add conversions at the edges instead, but I'd rather not. That keeps two date types alive in one feature, and it invites equality bugs, for example in `findDayRow`'s `it.date == date` or the range check in `isInRange`. So I'm switching the parameter types and imports to `org.threeten.bp.LocalDate` everywhere together.

The rest of the build logic stays as it is. An empty list should still disable every day. `plusOneDay`/`minusOneDay` and `earliestStartDate` need a look to confirm they work on `LocalDate`. Other callers also need updating, probably including `AvailableDatesInterval.slotDates`. A test should check that days absent from the list are disabled and that a day in the list is not.